Several helpers in AppHelpers have parameter names that say nothing about their role. resetOffset, resetPadding and resetTop name their argument after its type, j_2, and isNumeric calls its input str. Readers have to work out what each argument is. The helpers should use descriptive parameter names, in line with the naming cleanup going on across the codebase, and their behaviour must not change.

Today resetOffset, resetPadding and resetTop each take an s3.j_2 named j_2 and call one setter on it with s3.F_2.ZERO. resetOffset calls h, resetPadding calls f and resetTop calls d. The argument is something being configured, so I'll call it builder. isNumeric takes a String named str, checks it with Y2.h_2.e(…, "<this>") and loops over its characters using Character.isDigit. I'll rename str to text. The "<this>" literal stays as it is. It is a check message and not tied to the parameter's name, so editing it would change behaviour. The same goes for the odd early return of the numeric local: that logic, and whatever the method returns after the loop, are left alone. This is purely a rename.

I could rename the setters h, f and d too, but they belong to s3.j_2. That is a wider change and out of scope here, so I keep to local names, as the matching cleanup in MenuSections, ContentSlots and ProgressDrawer does. Parameter names are not part of how Java resolves a call, so callers need no edits. No new test is needed. The existing tests should still pass unchanged: isNumeric on an empty string returns true, and each reset helper still calls the same setter with ZERO.